ClickActionHandler still depends on the `findNavController` view extension and the `openContact` context helper, while the rest of the code now navigates through `Navigation` and opens links through `LinkOpener`. The handler should go through those same shared paths so the project builds and behaves consistently, with no change to what each action does.

Right now `onClick` switches on `action`. Action 0 calls `view.findNavController()` and navigates to `R.id.signInFragment`. Action 1 reads `CONSULTANT_CONTACT` from `RemoteConfigManager.getInstance().remoteConfig!!` and passes it to `view.context.openContact`. Any other action calls `onBackPressed` on the context cast to `Activity`. Other classes, such as the price estimate listener and `AppNavigator`, already use `LinkOpener` and `Navigation.findNavController`. The `util.openContact` helper and the navigation extension import are probably on their way out, so this class needs to move to the same entry points.

I'll switch to `Navigation.findNavController(view)`, which resolves the controller the same way the extension does. I'll open the contact through `LinkOpener.openLink(view.context, …)` instead of keeping a separate helper, so link handling lives in one place. The non-null assertion on remote config stays as it is and still throws if the config is missing. I should check that `LinkOpener.openLink` handles whatever form the consultant contact string takes, for example a phone number rather than a URL, the way `openContact` did. A test should check that action 0 navigates to sign-in, action 1 hands the configured contact string to the opener, and any other action triggers back.